Several names in the codebase are unclear or misspelled, and that makes the code harder to read and search. Examples are the database method deletetable, parameters called getTime and timeOfItem that hold a prayer name and an alarm name, locals like getObject, getObjectInside and jsonObject3, and helpers named notifyWithSnakBar and doSigninWithOauth. I want these renamed to clear, correctly spelled names that say what each value holds, with every caller updated. Behaviour must not change at all. The goal is only to make the mosque list, database and sign-in code easier to follow and maintain.

In the list fragment, the SortByTime comparator keeps a field called getTime. It switches on that field with cases like "Fajr", so it holds the name of a prayer, not a time, and the name reads like a getter. In parseMosqueData, the response body arrives as getObject, and the nested "mosque_time" object is held in getObjectInside. Neither name says what the value is. The method also calls MyApplication.getWritableDatabase().deletetable("Mosque"), which ties it to the lower-case spelling on DatabaseManager.

The cause is plain naming drift. Nothing here is broken at runtime, but a reader has to work out the role of each of these variables before trusting the parsing code. That code matters a lot: it fills the "23:59" placeholders that the sort depends on, and it decides when the Mosque table is wiped. I want the names to carry that meaning. So the comparator field and its constructor parameter become prayer, the method parameter becomes body, and the nested object becomes mosqueTime, named after the JSON key it comes from.

A rename can't be done in one file alone. deletetable is a public method on DatabaseManager, so renaming it to deleteTable, along with its tableName parameter, means updating every caller. Those include this fragment's Mosque wipe and SignInActivity's Favorites wipe after sign-in, and probably others that still need a search. While I'm in DatabaseManager, I'll also rename timeOfItem to alarmName in update and deleteEntry. The doc comment that explains "timeOfItem holds the alarm name" then becomes redundant and can shrink. The deleteAll locals that hold single-row deletes become deleteQuery. In L, notifyWithSnakBar gets its spelling fixed, and every call site has to follow. The children_playing_hours_format local becomes timeFormat. In formatUTCToLocal, the dateTimeUTCZone local was misleading, because it holds the current time in the default zone, so it becomes currentDateTime, and dut becomes nowAsUtc. I'll also drop the mD accumulator there and return the formatted string directly. Finally, doSigninWithOauth and jsonObject3 in SignInActivity get proper names.

I'm choosing IDE-driven renames over wrapping the old names in deprecated aliases. All of these are internal to the app, so keeping deletetable as a forwarding method would only preserve the confusion. I'm also not reworking the logic I pass through. That includes the repeated get(...).getAsString() calls in the prayer-time block, the current-moment offset in formatUTCToLocal, and the transaction ordering. Mixing behaviour changes into a rename would make the result harder to review.

Edge cases come down to not changing semantics. The switch in SortByTime must still match the same string cases. The JSON keys stay the same literal strings. Only the Java identifiers change, so the parsed data and the cache behaviour gated on isFromCache are untouched. In DatabaseManager.update, the bind positions must still be mosque, then newTime, then the alarm name, and the comment should name alarmName. The inlined return in formatUTCToLocal has to pass exactly the same string to formatTimeStampToYMDHM as before.

The build itself catches any missed caller of a renamed method. Beyond that, a test should check that parsing a sample entries body still gives models with the same prayer times and "23:59" fallbacks. It should also check that sorting by a prayer name orders them as before, that deleteTable still empties a table but leaves it in place, and that formatUTCToLocal returns the same output for a fixed input.